Two D1 calls leave callers without the right callback. When a firmware upgrade is started with a file that cannot be read, the error is only logged, and the caller's listener hears nothing and waits forever. When a print is requested while another job is still running, the new call's listener takes over the running job, so the first caller stops getting results for its own print. Callers should always hear about failures on their own listener.

In the firmware upgrade path, `YkUtil.readFileByBytes` throwing an IOException only logs and prints the stack trace. The branch that stores `callbackFirmwareUpgradeListener` and sends the first packet is then skipped, and nothing else happens, so the listener passed in never gets a state. I want a branch for the case where the file contents are unusable that calls `firmwareUpgradeListener.onAcceptUpgradeState(UPDATE_STATE.ERROR)` on the passed listener, since it was never stored. This assumes callers pass a non-null listener, which I should check at the call sites. I also need to update the comment on the catch block so it no longer says no callback is given.

In `print`, `setCallbackCommandListener` runs before the `mStep == STEP.READY` check. A call that is turned away therefore overwrites the running job's listener, and `printInterrupt` then reports to that new listener. From that point the first caller's job reports to someone else. I'll move the setter inside the READY branch. On rejection I'll call `onPrintInterrupt(D1_REASON_LAST_TASK_NOT_FINISH)` directly on the incoming listener, guarded against null, instead of going through `printInterrupt`. That helper works through the stored listener, and it may do more, such as touching state, which I still need to check and don't want on a plain rejection. Tests should cover two cases. First, start a print, call `print` again with a second listener, and check that the second listener gets the interrupt reason while the first still gets the running job's callbacks. Second, start an upgrade with an unreadable path and check that ERROR arrives.